When an analytics batch has no font item events, the upload task currently deletes those stored events and moves on, so they are lost without ever being sent. Such a batch should instead end the upload task and leave its events in storage.

In the FontsAnalyticsManager path, the loop collects data only from events named f_font_item and builds dataStr from them. When dataStr ends up empty, the code logs "No package analytics data, skip!", calls mAnalyticsDatabase.deleteEvent(eventList) and continues with the next batch. That delete is what loses the events. I will drop the delete and return from the Runnable, logging "exit!" instead of "skip!". I will also reword the comment above the f_font_item check, which still says such a batch "is dropped below", to say the task ends and the events stay stored.

Simply removing the delete and keeping continue is the option the loop itself suggests, but the requirement is to end the task. One consequence is that any groups after an item-less batch are not processed in that run. The upload test currently stores a font_show event and expects that group to be dropped. Because that batch now ends the run and keeps its rows, I will remove it and name the test for what remains: each f_font_item group is uploaded on its own. A separate test could check that an item-less batch stays in the database after the task ends.